The asset-reading helper in HomeDataStorage opens an asset file, reads its JSON text, and never closes the stream. Each call leaks a file handle, and repeated home-data loads can exhaust resources. The stream should always be released after reading, whether or not the read succeeds.

Today getJsonStrFromFile opens the asset through assetManager.open inside the try block. It wraps the stream in a BufferedReader over an InputStreamReader and reads line by line into a StringBuilder. The only handling is a catch for IOException that prints the stack trace. Nothing closes the InputStream or the reader, so the stream stays open on both the normal path and the error path.

I'll declare the InputStream before the try, initialised to null, so a finally block can reach it. In that finally I close it if it isn't null and catch any IOException from close, printing it. The null check covers the case where open itself throws. Closing the underlying stream is enough to free the handle. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so an explicit finally is the cautious choice. The return value is unchanged: partial content on error, empty if open fails. A test should check that the stream is closed after a successful read and after a read that throws.